On the member goods screen, changing the sort order or pulling to refresh while a goods page is still loading does nothing. The new request is dropped because a load is already in flight, so the list keeps showing results for the old sort or stale data. A fresh first-page load should always take over from the request in progress. Loading the next page while a request is pending should still be ignored.

Right now loadGoods returns at once whenever `loading` is true. This class only ever sets that flag to true; whatever handles the goods response is expected to clear it. That guard is meant to stop duplicate next-page requests during scrolling. It also swallows first-page loads, such as page 1 after a new sortOrder or a refresh, that come in while an earlier request has not answered yet. So the user's latest choice never reaches the server. Clearing the flag sooner wouldn't help by itself: the old response would still land and could overwrite the list with results for the wrong sort.

My plan is to keep the early return only when page > 1. For a first page, I cancel the request in flight and start the new one. To do that I keep the Disposable, captured in doOnSubscribe into a field, and call dispose on it when replacing the request. This means the stale response never reaches MemberDataCallback. The flag stays true across the swap, and the new response clears it as before. The doc comment on `loading` needs updating to describe this. I should probably check whether the request should also be disposed in onDestroy, and whether the callback relies on `page` being set before loadGoods is called. A test should pin two things: a page-1 call during a pending load disposes the old subscription and issues a new request, and a page-2 call during a pending load issues nothing.